The test class visitors have terse or awkward local names that make the instrumentation logic harder to follow than it needs to be. In the class-level visit, the extended interface array is called "ni". In the annotation handling for expected exceptions, the descriptor string and the stripped class name are "tn" and "tp". The replaying accept method takes a snake_case "method_visitor" parameter. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same interface-array code in the Cobertura variant of the visitor should be renamed consistently.

Today the class visit copies the incoming interfaces into a new array one slot longer and puts INSTRUMENTED_INTF in the last slot. It appends INSTRUMENTED_SIG to a non-null signature and passes the array on to super.visit. The array is named "ni", which a reader has to decode from context. The annotation visitor handles a Type whose name is an expected-exception field. It takes the string form into "tn" and checks it against the object-descriptor pattern. It strips the leading 'L' and trailing ';' into "tp", then asks a CommonClassWriter whether the common superclass with java/lang/Throwable is Throwable. Neither name tells you that one is a type descriptor and the other an internal class name. That difference is exactly what the surrounding comments explain.

I'll rename "ni" to newInterfaces, "tn" to descriptor and "tp" to internalName. I'll also rename the accept parameter "method_visitor" to mv. That is the usual ASM idiom, and it drops the snake_case, which stands out in Java. I'm only renaming locals and parameters. I considered pulling the descriptor-stripping into a helper or using Type.getInternalName(). That would change more than a readability pass should, so the logic stays as it is. The comment that mentions "tp" must be updated to say internalName, otherwise it points at a name that no longer exists.

The Cobertura visitor has the same interface-extension block, also using "ni". I'll rename it there too so the two visitors read alike. Other uses of these short names elsewhere in the project probably deserve a look, but I won't widen the scope beyond these two visitors.

None of the renamed names is visible outside its method, so no caller or other file has to change. Existing tests should pass untouched. The behaviour worth keeping pinned down is that the marker interface goes after the existing interfaces and the signature suffix is added only when the signature is non-null. Expected-exception detection should still accept Throwable subclasses and skip array and primitive types. If no test covers that detection, one with an expected subclass of Throwable and one with an array type would guard the rename.